The nearby-locations search in RegionService does not work. Every result is passed through SiteParser.valueOf, which only throws UnsupportedOperationException. Any non-empty search fails instead of returning places. Nearby results need to come back as a list of proper nearby-site objects built from the JSON the server returns, so callers can show what is close to the user.

Right now nearbyLocations builds a List<Site> by calling SiteParser.valueOf on each element of locationsArray. That method has no body and only throws UnsupportedOperationException, so every non-empty response fails. SiteParser's own comment says the JSON keys of the nearby results are not in this source. Writing a real body inside SiteParser would mix two formats in one parser. I'd rather give nearby results their own type, NearbySite, parsed by NearbySiteParser.fromJson, and delete the stub from SiteParser.

The return type changes to List<NearbySite>. That means the ServiceApi interface and every implementation and caller probably need updating as well. The existing behaviour stays: the null return path is untouched, and a non-object element still makes getJSONObject throw, with no partial list. Tests should check that a valid array gives one NearbySite per element in order, that an empty array gives an empty list, and that a malformed element fails the whole call.